The search-results list fragment for changes has several related defects. When the system recreates the fragment, it forgets which group and item tab it belongs to and falls back to the first. Refreshing the second group checks the wrong list to decide whether reloading is needed. After a fresh search, the next load-more starts over from page 1. Scrolling to the end when no more pages exist reloads page 1. Appended pages are reported to the list with wrong positions. A late error message can crash when the fragment is detached. All of these should behave correctly.

Right now `newInstance` writes `iGroupTab` and `iTabItem` directly into fields. When the system rebuilds the fragment through the no-arg constructor, both come back as 0, so a recreated fragment for the second group shows group 0's data. The usual fix is to put the two indexes in an arguments Bundle as well and read them back in `onCreateView` before `initView` runs. I fall back to the current field values, so a missing key changes nothing. I keep the field assignments in `newInstance` so any code that reads them before the view exists still gets the right values.

`updatePageData` always checks `redportAdapter.getList()`, whatever the group is. A fragment with `iGroupTab` other than 0 fills `kaChangeAdapter`, so its decision to reload looks at a list it never fills. Its result probably has nothing to do with what is on screen. I'll choose the adapter by group: `redportAdapter` for group 0, `kaChangeAdapter` otherwise. That matches how the response handlers split the two adapters.

In `getFirstPageData` the search key comes from the activity but is never stored in `searchkey`. `onLoadMore` compares `searchkey` with `getSearchkeyFromAc()`. After any non-empty search they differ, so the first load-more resets to page 1 instead of moving to page 2. Storing the key before the request fixes that comparison. In the same callback, when `hasMore` is false, paging jumps back to `pageIndex = 1` and probably refetches and appends the first page again. The right behaviour is to do nothing. A changed search key should still restart from page 1, and that branch stays as it is.

The append paths call `notifyItemRangeChanged(size, size + n)` after `appendToList`. This passes a start that is past the end and a count that is really an end index, and it signals a change rather than an insertion. The new rows sit at `size - n` through `size - 1`, so `notifyItemRangeInserted(getList().size() - reportBeans.size(), reportBeans.size())` describes them exactly. I'll keep the existing `IndexOutOfBoundsException` catch. Both adapters need the same fix.

The error-message path casts `getActivity()` to `GSSearchChangeActivity` to compare `getShowId()`. A response that arrives after the fragment is detached would throw a NullPointerException there. Checking for null first keeps hidden and detached pages quiet. `getFirstPageData` still casts `getActivity()` without a check, but it runs from the view lifecycle, so I'll leave it alone.

Tests should cover these cases. A fragment recreated with only arguments loads the right group. `updatePageData` on group 1 fetches when `kaChangeAdapter` is empty, even if `redportAdapter` is empty or not. After a search with a non-empty key, load-more requests page 2. Load-more with `hasMore` false sends no request. Appending n items to a list of m triggers an insert at m with count n. An error delivered with no activity does not crash.